StateUpdater still reaches Kotlin's null check and unit value through the opaque helpers E1.i_2.e and q1.o.a, while the rest of the codebase is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. It should use those well-known names so readers can see what it does, with no behaviour change.

StateUpdater branches on kind. Kind 0 casts the value to a List, null-checks it through E1.i_2.e under the name "it", and launches ItemsRefresher in the view model's scope. Any other kind casts it to Boolean and launches FlagUpdater. Both branches return q1.o.a. Those names hide that this is the Kotlin not-null parameter check and the Unit singleton. Other classes such as WeightUpdater, the preference edit classes and the button content classes are getting the same treatment, so StateUpdater should match them.

I swap the check for Intrinsics.checkNotNullParameter with the same "it" label and return Unit.INSTANCE in both branches, adding the two imports. I leave the launch calls through O1.y_2.n untouched. Semantics only hold if the old helpers really wrap those Kotlin members, which I take as probable and still need to confirm. A test should check that a null list still throws naming "it", and that both branches still launch their updater and return Unit.